The sign-up photo test in SignUpPhotosTest is unreliable. Its waitFor helper returns silently when the condition never becomes true, so the test runs on and fails later with a misleading error, or passes when it should not. The document crop step also never draws its preview under Robolectric. The test should fail clearly on a timeout and should actually exercise the crop flow through to the re-upload indicator.

Today waitFor loops, sleeping and idling the main looper, until the condition holds or it gives up. When it gives up it just returns, so a step that never happens shows up later as a confusing failure. I want it to check the condition one last time and fail with "timed out". The crop step hangs because the preview waits on the view's measured size, and Robolectric's layout leaves that size at zero. So endImage probably never gets a drawable. I'd rather not change the fragment's production sizing for the test. Instead the test calls presenter.loadImagePreview(400, 300) itself, as a measured layout would.

The final assertion reads from the stale signUp1 reference. After navigating back, the SignUp1Fragment being shown is probably a new instance, so I should look up imageReuploadPhotoId on shown() instead. The test should pin down that the crop shows its preview, that crop and save return to SignUp1Fragment, and that the re-upload indicator is VISIBLE there.